Binding a bank card tells the user it failed even when the server accepts it. The card is bound and other screens reload it, but the bind screen itself reports an error, which confuses users and invites repeat attempts. The presenter also still calls the old names for the card lookup, verification-code and bind requests. The shared API interface has renamed these methods, as it has across the project, so this presenter must follow. Wanted: a successful bind reports success, and the three requests keep working under the current interface.

In BindBankcardPresenter, three requests go through RetrofitClient.getXinlizhishiApi(): queryBankcard looks up the card number, sendCheckCode sends an SMS code with type 5, and bindBankcard submits name, identity number and card number. The API interface now exposes these as getBankInfo, sendMessageCode and bindBankCard, and the other presenters are moving to the new names too. So I switch the three calls over and keep the params, the App.TOKEN and App.HEAD_TOKEN arguments on the lookup and bind calls, and the observers exactly as they are. I don't want to keep the old names as aliases on the interface. That would leave two names for one endpoint while every other caller drops the old one.

The real user-facing bug is in the bind observer. Its onSuccess calls ((AccountContract.View2) view).onFailure() and then posts "refresh_mine_bankcard". The server accepted the card, and listening screens reload it, yet this screen shows a failure. The cause is simply the wrong View2 callback. I change it to call onSuccess() and leave the event post in place, because the comment there says the listeners depend on it after a successful bind. The onFailure path for real errors should stay wired to errors only. I still need to look at whether the View2 implementation closes the screen in onSuccess, so a user doesn't get stuck after a good bind.

A test should mock the API and emit a successful bind response. It should then check that the view gets onSuccess and not onFailure, and that "refresh_mine_bankcard" is posted once. It should also confirm that the lookup, code and bind requests still send the same param keys and token arguments as before.